The static parse entry points on RuntimeEnabledSdkDependency (parseFrom and parseDelimitedFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry) each wrap their result in an explicit cast to RuntimeEnabledSdkDependency. The casts are noise: they clutter the class, can trigger redundant-cast warnings, and hide whether the underlying helpers are properly typed. I want these methods to return the parsed message directly, with exactly the same behavior and public signatures, so the message class stays clean and consistent with the other message classes being tidied up alongside it.

Each public static parse method currently passes DEFAULT_INSTANCE and its input (plus an ExtensionRegistryLite where one is given) to a parseFrom or parseDelimitedFrom helper on the GeneratedMessageLite side, then casts the result to RuntimeEnabledSdkDependency before returning it. There are twelve such methods, and they all follow the same pattern. None of them does anything except delegate and cast. Delegation is the only real work, and the casts are ceremony on top of it.

The cast only earns its place if the helper returns something wider than the message type. If those helpers are generic in the message type, inferring T from the DEFAULT_INSTANCE argument, then the helper already returns RuntimeEnabledSdkDependency and the cast is redundant. That is probably the case here. I still need to confirm it by checking the helper signatures on GeneratedMessageLite before I rely on it. If any overload returns a raw or erased type, dropping the cast there turns into a compile error instead of a cleanup. That would point to the helper needing a generic signature, rather than to keeping the cast.

The alternatives the code suggests are worse. I could leave the casts and suppress the warning, but that keeps misleading code that implies the helpers are untyped. I could also rewrite each method to call a parser object directly. That changes more than needed and risks altering the exception behavior around InvalidProtocolBufferException. Removing only the casts keeps every signature, every throws clause and every delegation target the same. The only difference is in how the source reads, and the compiled calls should be equivalent, because the compiler still inserts whatever checkcast erasure requires.

I need to check every overload, not just a sample, so that none is left with a stale cast or a mismatched helper. That covers parseDelimitedFrom with and without a registry, and parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. The other message classes in the same package probably carry the same pattern, and they should be handled the same way so the codebase stays uniform. Line wrapping is cosmetic. The return expression can stay split across two lines without any effect.

A test should confirm that the class still compiles without warnings of this kind. It should also round-trip a populated RuntimeEnabledSdkDependency through several of these entry points, at least byte[], ByteString and a delimited InputStream, and assert that the result is statically typed as RuntimeEnabledSdkDependency and equal to the original. A malformed input should still surface as InvalidProtocolBufferException, so the error path is pinned down as unchanged.